The transporter linker screen, like several other mod screens, draws the vanilla background twice each frame: once itself and again through the base screen render. This doubles the dim or blur effect and may break in current versions. Each screen should draw its background exactly once, with the panel still under the widgets.

Right now the transporter linker screen overrides render. It calls renderBackground itself, fills the dark panel and its border lines, draws the labels and the centered page counter, and finally calls super.render. In this game version the base Screen.render probably calls renderBackground on its own before drawing the renderables. So the vanilla background runs twice per frame. That doubles the darkening, and with blur it may trip the once-per-frame limit.

I'll move the custom drawing into an override of renderBackground that starts with super.renderBackground, and drop the render override so the inherited render is used. That keeps the order: vanilla background, then panel, labels and page text, then the buttons on top. Just deleting the explicit call would instead draw the vanilla pass over the panel, so the panel would be darkened, because the panel code would sit in render rather than in the background hook. The tele-link coordinate screen needs the same fix. The container screens only need their explicit renderBackground call removed. A test should check that the background runs once per frame and the buttons still draw above the panel and page counter.